In the selection screen's popup, pressing FIRE on the row that ends the app goes through a method named `onStart`. The comment there also says that row "starts" and that FIRE outside the popup opens "the menu". Both mislead anyone reading the code. The method name and comments should match what actually happens.

In `SelectCanvas`, the FIRE case checks `mode == 1`. Row 0 of the popup sets the display to `midlet.optionsScreen`. Row 27 calls `midlet.onStart()`, and that method in the MIDlet runs `destroyApp(true)` and `notifyDestroyed()`. So it shuts the app down, just as its own comment above it calls it the row that ends the app. The canvas comment calls row 27 "starts" and says FIRE outside the popup opens "the menu". The `mode != 1` branch is what handles FIRE outside the popup, and by the project's intent it opens the highlighted topic. I'm correcting both comment lines to say that.

I'm renaming the method to `onExit` rather than only fixing comments, because the name is what a caller sees. Behaviour stays the same: the same two lifecycle calls, on the same row and mode. Any other callers of `onStart` probably need updating too, and I should search the project for them before building. There's nothing new to test beyond the existing behaviour: FIRE at offset 27 in mode 1 still ends the MIDlet, and offset 0 still shows options.